The in-JVM backend replacement used by the Robolectric app tests keeps its data from one test class to the next. Earlier test classes leave behind users, trees and other state that later classes then inherit. Each test class should start against an empty backend so results don't depend on run order.

Today `startBackend` in `AppTestBase` starts `BackendServer` on port 0 only when the static `server` is null. On every later call it reuses the running instance as it is and only sets the `showki.base_url` system property to its port. That static reuse is deliberate, since it avoids restarting a server per class. The side effect is that whatever a previous class stored, such as users created with or without a tree, is still there. A new class like the tree jobs test, which seeds its own users and counts list rows, could then see extra or conflicting data.

I'll keep the single server and its port, and call `server.reset()` in the else branch instead of stopping and restarting it. `BackendServer` probably needs that method if it lacks one, and it must clear every store it keeps. The first start needs no reset. A test should check that data seeded in one class is gone in the next.